On the IB level clients screen, if the first load returns no clients, the adapter is never set up. A later pull-to-refresh or load-more that does return clients then calls into an adapter that was never created, and the screen crashes instead of showing the rows. The list should show clients whenever any arrive, whether on the first load or a later one. An empty first page should not break later refreshes or paging.

Right now the fragment builds the LinearLayoutManager and the IBLevelClientsAdapter only inside the loadType == 0 branch, and only when clientsList is non-empty. The comment there says so: the adapter is made only there, and later refreshes and load-mores reuse it through mList. The refresh branch (the else of loadType == 0) and loadMoreIBLevelClients both add rows to mList and then call ibLevelClientsAdapter.notifyDataSetChanged() directly. If the initial load came back empty, ibLevelClientsAdapter is still null at that point, and the first later load that has rows fails on a null reference.

I'll pull the notify step into one private helper used by both the refresh path and loadMoreIBLevelClients. If the adapter is null, the helper sets up the layout manager and adapter on mList, the same way the initial-load branch does. Otherwise it just calls notifyDataSetChanged. I could instead create the adapter up front in view setup with an empty mList. That would be cleaner, but it changes how the initial branch works and what it is in charge of. The lazy check keeps the first-load code as it is, so the fix stays small. I'll update the comment at the creation site to say the adapter may also be created on the first later load that has rows. The empty-result paths do not touch the adapter, so they can stay as they are.

A test should cover three cases. First, an empty initial load followed by a refresh with rows: no crash, the rows show, and the recycler has an adapter. Second, an empty initial load followed by a load-more with rows. Third, the normal path where the initial load has rows: later notifies should reuse the same adapter instance and not build a new one.